The privileged-user lookup in the table-driven resolver always runs one fixed SQL statement against a `pubuser` table with fixed column names. Deployments whose schema uses different table or column names cannot use it. The lookup query should be configurable so the resolver can be adapted per installation without code edits.

Right now the resolver builds a `DriverManagerDataSource`-style data source from its configured URL, user and password. It binds the public group id, falling back to "1" when it is null or empty and parsing it with `Integer.valueOf`. It then runs a literal string that selects `private_db_user_name` and `private_db_passwd` from `pubuser` filtered by `public_group_id`. That literal is a part of the lookup that is not already a configurable field. So I will have `jdbcTemplate.query` use a `privateUserQuery` field instead, in the same way the credentials come from fields.

The field's declaration, setter and default live outside this method and still need a look. It should probably default to the current statement so existing configurations keep working. Any replacement query must still take exactly one integer parameter and return the two columns `ResolvedUserExtractor` reads, or the extractor will fail. A test should check that the default query behaves as before, and that a custom query with a renamed table is actually executed with the group id bound.